The About Us screen's click handlers and layout field have generic or misleading names: onPlaceholderClick, onCommentClick, onDetailClick and rootLayout. None of them says which row it serves. Rename them after what they actually open, so readers and the listeners that call them stay in step.

In AboutUsActivity, each handler is tied to a row only by a comment. layoutUserService calls onPlaceholderClick, which opens the user-service page. layoutAboutSite calls onCommentClick, which opens the site page. layoutWelcome calls onDetailClick, which starts GuideActivity_. The field rootLayout is bound to R.id.layoutAboutSite, so it is not the root layout at all. I'll rename the three handlers to openUserService, openAboutSite and openWelcome, and the field to aboutSiteLayout. The new names say what each one does, and the comments no longer carry the meaning. The behaviour stays exactly the same.

These are plain renames, so every caller has to follow. AboutUsActivity_ assigns the field and attaches AboutUsSiteClickListener through it, and its null guard must use the new name. The three listener classes call the handlers directly, and their Javadoc mentions the old names. CommonSettingsActivity has the same problem (container, settingsSwitch, toggleSetting), so I'll fix it in the same way. A compile check plus a click test on each row, confirming the right page or activity opens, should be enough.